The eCPM estimation code works, but its reflection reads are harder to follow than they need to be. Field lookups are wrapped in `let` calls that add nothing. The field-reading helper names its argument so generically that it reads poorly. The debug log templates carry redundant parentheses. I'd like this tidied so the chain of field reads and the final price read can be understood at a glance. Behaviour must not change at all: the same estimates, the same null results on any failure, and the same log text. Readers keep tripping over this code when investigating ad pricing issues.

Right now the response-info estimate reaches the ad response by folding a fixed list of field names over the root object, but the fold is wrapped in `responseInfo.let { root -> ... }`, which only renames the receiver. The price is then read by chaining `.let { getFieldValue(it, "ae") }.let { getFieldValue(it, "d") }` before converting to a string and a float. The interstitial/rewarded path does the same `let` chaining on the first element of the list it casts to `ArrayList<*>`. `getFieldValue` takes a parameter called `obj`. The three `calculateEcpmOf` overloads log the elapsed time as `${(endTime - startTime)}`, and those inner parentheses do nothing. None of this is wrong. It is just noise around code that is already opaque because it walks private fields whose names are unclear.

The simplest fix is to express each step directly. The fold can run on `responseInfo` itself, with `current` as the accumulator name so it reads as a walk down the object graph. The two-level price read becomes a nested call, `getFieldValue(getFieldValue(x, "ae"), "d")`. I considered adding a small helper that takes a path list and reusing the fold for the price read too. That would make the two paths look alike, but the second path has the list-first step in the middle, and a new abstraction is more than a readability pass calls for. Nested calls are short enough here. I keep the explicit `fold<String, Any>` type arguments, because the initial value's type would otherwise drive inference in ways I'd rather not depend on.

Renaming `obj` to `target` inside `getFieldValue` is purely local. The declared-field lookup, the single-level superclass fallback with its `!!`, `isAccessible = true`, and the `!!` on the read value all stay as they are. Dropping the parentheses in the log templates leaves the rendered message identical, since `${endTime - startTime}` evaluates the same expression.

I need to keep the failure behaviour exact. The nested form evaluates the inner read before the outer one, the same order the `let` chain used. So a missing field still throws `NoSuchFieldException`, and a null value still throws from the `!!`. A bad cast, an empty list from `first()`, or an unparsable number still throws. Every one of these stays inside the existing `try` that returns null. The division by `1_000f` and the comments describing it are unchanged. No other file should need edits, since only private internals and local names move, though I'll still check that nothing else relies on this class's internals.

Tests should pin down that the behaviour really is unchanged. A response object whose chained fields end in a raw 2500 should give 2.5. A missing field anywhere in the chain, a null field value, or an empty list in the interstitial path should give null without throwing. A field declared one superclass up should still resolve, and one declared two levels up should still give null. A null `AdView` or null response info should still give null.